The `setVideoDesc` method in `VideoDescActionBar` takes a parameter named just `b`. That makes the method hard to read: the orientation choice and the text labels depend on a flag whose meaning isn't obvious. Please give the parameter a descriptive name so the method reads clearly. Its behaviour should stay exactly as it is.

Today `setVideoDesc(boolean b)` stores the flag in the `isVideoDesc` field. It then uses `b` twice more: once to pick HORIZONTAL or VERTICAL orientation for `mContainerLl`, and once in the `if` that sets the Chinese text labels on the favourite, share and download views. The comment explains what the flag means, but the name `b` gives no hint of it. I'll rename the parameter to `isVideoDesc` to match the field it sets. Because the field and the parameter then share a name, the existing `this.isVideoDesc` qualifier on the assignment keeps the two apart.

I'll update both uses inside the body so they refer to the parameter and not the field. Both hold the same value right after the assignment anyway, but I'd rather not lean on that. Callers pass the flag by position, so nothing else needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. At most, a quick check that both orientations and label sets still appear.